On the "my flow" screen, refreshing the vehicle list can leave stale state behind. If a car was found before, the screen can still act as though one exists after it is gone. An empty result leaves the old pages and indicator dots on screen. After a rebuild, the pager can show leftover pages and point at the previously selected vehicle's VIN rather than the first page's. A refresh should always show exactly the current vehicles, with the first one selected.

The vehicle callback clears and replaces listVehicle, but hasCar is only ever set to true inside the loop and never reset, so a car seen on an earlier load keeps it true. I'll reset it to false before looping. In the flow-data callback, an empty or null result returns early before setUp, so the old adapter and dots stay visible. On that path I'll drop the adapter, call doPoint so the dots match an empty pager, and hide llVp. I still need to check that doPoint copes with a null adapter.

In setUp, list.toArray(fragments) reuses the old array whenever it is at least as long as list. A longer array then keeps old fragments in its tail, and toArray nulls only the slot right after the last element. That is why pages come out wrong. Passing a fresh zero-length Fragment array sizes the result exactly. setCurrentItem(0) may not fire the page listener, so mPosition and vin could still name the old vehicle. I'll set them directly from list.get(0). That is safe because setUp is reached only when data is non-empty, though I should confirm list is filled from it. Tests should cover two refreshes in a row: many items then fewer, a car then no car, and data then empty. Each should check the pager count, dots, hasCar and vin.